On the factory configuration page of the wizard, editing a configuration property does not refresh the wizard's buttons. Next or Finish can stay enabled or disabled until something else makes the wizard re-check the page. The buttons should follow the page's completeness as the user types, so an invalid configuration can't be submitted and a valid one isn't blocked.

Right now FactoryConfigPage builds a ConfigurationWidget for the selected factory's descriptor, stores it as an IConfigurationWidget in the widgets map, and nothing tells the container when a property value changes. The button state is only recomputed on other events, so it goes stale. ConfigurationWidget is becoming a ChangeNotifier that re-fires each PropertyWidget change. That means the page can subscribe. To do that I keep the local variable typed as ConfigurationWidget so addChangeListener is reachable, since the interface probably doesn't expose it. I'd rather do this than widen IConfigurationWidget, which likely has other implementers. RepConfigPage needs the same treatment.

The listener is one final field shared by all widgets. It calls getContainer().updateButtons() only when isCurrentPage() is true, which avoids poking the container while the page is hidden or during construction. When the factory changes, the old widget's control is disposed. Whether the old widget still holds the listener needs a look, but it should be harmless because disposed controls stop firing. A test should edit a property and check that the page's completeness and the Next button's enablement update without any further action.